The scale result callback builds its (image type, name) selection values with `y23` and `y23.a`, a pair type whose name says nothing. Other parts of the code are moving off `y23` to a standard pair type. This callback should do the same, so readers see plainly what it posts to the scale selection and the code stays consistent.

Right now the callback posts a `y23` pair to the view model's `getScaleSelection()` from two places. `onFailure` posts `y23.a(type, null)`. The success path posts `y23.a(imageType, ...)`, where the name is `info.getPrimaryName()` when `imageType == 1` and `info.getSecondaryName()` otherwise. I'll switch to Kotlin's `Pair` and build the values with `TuplesKt.to`. That is the call Kotlin's `to` infix produces, so it reads like the other call sites. `new Pair(...)` would work just as well. The second element must still accept null for the failure case. Which name gets picked, and the later `imageType == 2` branch, stay as they are.

The local `selection` variable also changes to `IntLiveData<Pair<Integer, String>>`. This only compiles if `getScaleSelection()` is declared with that same Pair type. Some sibling view models now use `androidx.core.util.Pair`, so I still need to check which Pair the relevant view model declares, and fix whichever side is wrong. Other users of `y23` probably need the same switch. Tests should check that a failure posts `(type, null)`, and that a success posts the primary name for type 1 and the secondary name for any other type.